After a group master replaces the vice master from the choose-member screen, the members page that is still open keeps showing the old roles until it is reopened. It should pick up the new roles on its own, so users see the promoted vice master right away.

Today the flow in CircleLifecycleJobsTest taps through to "Vice group master", picks "Ball Guru" in QyChooseMemberActivity, and then only checks the files on disk. chat/members-1.pbtxt ends up with Sample Fan as VICE_MASTER and Ball Guru with no role, and the manage log records the change. Nothing shows that the open members screen reflects this, and probably it doesn't, because the page reads the member list once and nothing tells it the data changed. The change arrives through the chat server, and the members file gets a new checksum. The page should notice that checksum and reload, rather than the choose-member screen pushing a result back, so any source of change is covered.

The rest of the work is in the members page and the chat sync, which still need a look. The test should poll with "wait:200", up to 50 times, because the update is asynchronous. It should then assert that the text right after "Sample Fan" is "Group vice master", and on failure print the screen texts. The existing file and log assertions stay in place.